The public `entryAdScenario` methods on `ATMediaVideo` name their first parameter `requestId`. The value is actually a placement ID that gets passed straight into the scenario-entry call. The misleading name confuses integrators about what to pass. The parameter should be named for what it really is.

Both overloads of `entryAdScenario` take a first argument called `requestId`. The two-argument form forwards to the three-argument form with a null custom map. That one calls `AdSdkManager.getInstance().entryScenario(...)` with the value, the scenario ID, a fixed "50", and the map. The parameter's value is a placement identifier, not a request identifier. Callers reading the signature or the IDE hints could easily pass the wrong ID. I'll rename it to `placementId` in both overloads and at both forwarding sites.

Renaming keeps the signatures binary- and source-compatible, since Java doesn't bind by parameter names. No callers need to change, and behavior stays identical. Adding a new overload instead would just duplicate the API. Javadoc referring to `requestId` for these methods probably needs a look and an update. A test only needs to confirm the value still reaches `entryScenario` unchanged as the first argument.